The notification screen shows each announcement in a WebView that has JavaScript turned on, and it fetches and anchors the content over plain http. Announcements are plain HTML, so any script inside one should not run. The page should also be requested from the portal over https, with relative links resolved against the https address. The announcement text and title should still show as they do now.

Right now onCreate sets up the WebView with a WebChromeClient and a plain WebViewClient and turns JavaScript on. The class carries a SetJavaScriptEnabled lint suppression because of that. The GetNotification task then sends an HttpPost to the portal's updates endpoint for the asset over http, with the login cookies. It loads the returned content through loadDataWithBaseURL with an http base. Nothing in an announcement needs scripting, so I will turn JavaScript off. Once it is off, the suppression annotation and its import no longer do anything, so both go. Switching to https changes only the scheme of the base URL and of the POST URL. I am keeping the path, including its double slash, exactly as it is, because I am not sure the server handles a single slash the same way. The cookie handling and the JSON parsing stay untouched.

One thing I still need to check is whether any announcement relies on script for layout. If one does, it will now render as static HTML, which I think is acceptable for plain announcements. Other places in the app that call the portal over http probably deserve the same review. The test should open a notification, wait until loadDataWithBaseURL has been called, confirm the expected text is in the loaded data, and assert that getJavaScriptEnabled() is false on the WebView's settings.